The banner carousel at the top of the first channel list should turn every 3 seconds while the list is on screen and stop once the screen is closed. Today it does not behave that way: it either keeps advancing after the activity is destroyed, or it never advances reliably. Separately, images whose address uses https, such as the small tag image on ad rows, never appear. Both problems show up to users as a dead or leaking header and missing ad badges. The carousel should advance while shown and stop on close, and https images should load like http ones.

The first list's header is a ListHeaderViewPager that holds a ViewPager with id vp_list_header. Its auto-advance is probably driven by a repeating message or runnable posted to a Handler on the main looper. That would explain the leak: if nothing removes the pending callback when the activity is paused, stopped or destroyed, the pager keeps turning after the screen is gone and holds a reference to the dead view tree. If advancing is instead tied to something that never fires under the list's lifecycle, the pager never moves. I have to check which of these it is before I touch the header class. The image loader most likely builds its connection or checks the URL scheme in a way that only handles plain http, so an https tag image on an ad row fails quietly and the ImageView stays empty.

For the carousel I want one periodic callback, started when the header is shown and cancelled on detach or on the owning activity's teardown. I prefer that over a per-page delay counter, because removing a single posted runnable is easy to reason about. I also want it idempotent, so re-attaching the header while scrolling the list does not stack up more timers that run at double speed. Edge cases: a header with one banner or none should not schedule anything, and wrapping from the last page back to the first has to stay consistent. For images, the loader should take both schemes through the same download path, and the test server needs a way to serve image URLs over https.

Tests pin both outcomes. In the first test, the banners reach item 1 while the activity is running. Then the controller goes through pause, stop and destroy, and the main looper is idled for 4 seconds, which is longer than one 3-second turn. The current item must still be 1. In the second test, server.useHttpsImages makes the ad's tag image an https URL. The iv_news_type view in the AD1 row must end up with a BitmapDrawable whose bitmap is 32 pixels wide.

Other files also change: the header view for the timer lifecycle, the image loading code, and the test server for its https mode.